Code that works with DOM nodes has to reach into the lower-level toolkits for several small jobs, or write them by hand. These jobs are reading a node's local name, finding a descendant by an attribute value (with or without case), getting a node's base URI, and making an indent-friendly copy of a subtree without its whitespace-only text. The DOM utility class should offer these directly, and the pretty-print copy must never alter the caller's tree.

The DOM utility class already wraps DOMToolkit for things like the owner document, but it has nothing for a node's local name, a descendant lookup by attribute, or the base URI. Callers probably go straight to DOMToolkit or NodeUtils for those. I'll add thin wrappers that delegate: one to DOMToolkit.getLocalName, one to DOMToolkit.getDescendantByAttribute with an ignoreCase flag passed straight through, and one to NodeUtils.getBaseURI. The local-name wrapper is called ownerOf, which is an unclear name for what it returns. Its comment says it gives the name used to create a similar element, so I'll keep that comment next to it.

For the pretty-print copy, stripping in place would surprise callers. So I deep-clone the node first and then recursively remove child TEXT_NODEs whose value is empty after trim(). I read the next sibling before removing a child so the walk keeps going. Comments, CDATA and text that has content stay, and the node passed in is never removed itself. Note that trim() only strips characters up to U+0020, so a non-breaking space still counts as content. I'll also add normalize as a second name that returns the same copy. It does not normalize in place the way the DOM method does, and callers should know that. Tests should check that the original is unchanged after the copy, that nested whitespace-only text is dropped, that mixed text and comments survive, and that the attribute lookup behaves differently depending on ignoreCase.